On the package usage history screen, tapping the action button does nothing today. It should put the package's voucher into the cart and then take the user on to the package list screen. Without this, a customer who owns a coffee package has no way to use it from its history page.

In PurchasableActiveHistoryFragment, both onClickAction and handleAction are empty, so the button wired to onClickAction has no effect. I don't want to write the cart and navigation logic again here. Other payment flows already go through PaymentActionHandler. Kind 11 appears to mean "put this package's voucher in the cart" and to report back to handleAction. PurchasableCallbackDispatcher with kind 0 then acts on the completion callback, kind 25, by moving on to the package list. So onClickAction becomes a call to PaymentActionHandler(this, 11).invoke(buttonText), and handleAction hands the action to the dispatcher. I'll add the PaymentActionHandler import. Reusing these shared handlers keeps the voucher and cart rules in one place instead of copying them into this fragment. The exact meaning of those kind numbers still needs a look before I rely on my reading of them.

The test should stand in the fore-package/pay endpoint, start an order through PurchaseViewModel, and open this screen with that order's packageId as the orderId. It then clicks the real Button inside buttonText. It should check that the app lands on purchasableListFragment and that the cart holds exactly one voucher, whose code is the order's vcCode. The "exactly one" check catches a voucher being added twice.